Clearing the filters on the presented movements list is not tracked in analytics today. Other taps there, such as applying a filter, are already logged. Product needs this tap reported in the "movimientos" section too, so filter usage on presented movements can be measured completely.

MovementEvents is an object that declares its GoogleAnalyticsEvent.Builder vals and builds them in init through EventBuilderFactoryAlt.interaction. Each event gets a section of "movimientos" and a details string. There are builders for the filter tap and the reload errors on the presented and online lists, but none for clearing filters. So whatever screen offers "limpiar filtros" has nothing to log. I'll declare a new builder next to the others and initialise it in init the same way, with the same 3 argument. It follows the existing pattern rather than a one-off Builder built at the call site, so it stays consistent.

Clearing filters is a tap on the presented list, like the filter tap. So I'll use the "movimientos_presentados" event name and give it details of "movimientos_tap_limpiar_filtros_presentados". The clear action in the movements screen still has to call this builder, probably in a file not touched here. A test should check that the builder has section "movimientos", the expected event name and the expected details string.